The token that tells Gson how to read the cached list of review sort keys should sit on the same type-capturing base class the rest of the app uses. Reading the cached list must still yield ArrayList<ReviewSortKey> elements, and every existing caller should keep working with no edits.

Today ReviewSortTypeToken extends app.reflect.TypeReference with ArrayList<ReviewSortKey> as its type argument. Its constructor takes an AppConfigLoader and ignores it. The token exists only so its generic superclass can be read at runtime. That means the base class matters: whatever reads the cached review sort list probably reflects on the token's superclass. If the token extends a different base than the one that code expects, the capture is wrong or missing, and the list could come back as untyped maps. I want the token to extend d6.a_2, parameterised with the same ArrayList<ReviewSortKey>. I could hand-build a ParameterizedType or pass a raw class instead, but that would lose the element type and break the named-subclass pattern the callers rely on.

I keep the constructor signature, including the unused loader, so every call site compiles unchanged. I also need to check where app.reflect.TypeReference is still used and whether any other tokens need the same move. A test should confirm two things. First, the token's captured type equals ArrayList<ReviewSortKey>. Second, deserialising a stored list through it produces ReviewSortKey instances.